Three tests in AttendanceJobsTest each fill out the leave form by hand with the same seven steps. They pick the first leave type, pick a start day of the 2nd and an end day of the 3rd of some month next year, then wait for the duration field to fill. Only the month differs between them. Because the sequence is copied, any change to the form flow has to be made three times, and the copies can drift apart. I want one shared way to fill this form. The tests should keep exactly the behaviour they have now and read more clearly.

Today three tests fill the leave form by hand in VacationActivity. They are the approve-a-request test, approvingOneLeaveLeavesTheNextLeavesDialogWithoutAChoice, and leaveWhoseEndIsMovedBeforeItsStartIsNotSent. Each one clicks rl_vacation_type and takes row 0 of typeList(). It then clicks rl_start_time and picks the 2nd of a month next year. It clicks rl_end_time and picks the 3rd of the same month. Last, it waits until et_duration has text. The month is 1, 3 + i and 5 respectively. Apart from that, the steps differ only in order: some tests compute the year before choosing the type, some after, and in the loop test the year is computed once outside the loop.

I plan to pull this into a static helper next to typeList() and waitToast(). It takes the activity and the month, and it returns the year it used. Returning the year matters because two callers still need it. The first test uses `next` later, probably when it checks the approved request. The end-before-start test picks a new end date of next year, same month, day 1. The loop test ignores the return value. I prefer a helper over a parameterised test or a shared setup method, because each test goes on to do different things after filling the form. Only the form-filling prefix is common, so a plain helper that returns the year fits best. I keep it static and package-visible like the other helpers around it.

Ordering is the edge case to check. Moving the year calculation inside the helper means the loop test now calls Calendar.getInstance() on each pass instead of once. That only differs if the year rolls over during the test, which is negligible and no worse than the other tests. Computing the year before choosing the type is harmless, since the year is independent of the form. The helper waits for the duration field before it returns. That keeps the end-before-start test valid: it still sees a filled duration before it moves the end date to day 1, which is before the start on day 2.

Nothing outside these three tests needs to change. The waitUntil lambda reads leave.findViewById, so the helper parameter can be captured the same way the local variable was. The helper's doc comment should state the fixed choices, which are the first type and the 2nd to the 3rd of the given month next year. That way readers of the callers know what dates they get without opening it.

Since this is a refactor of tests, the check is that the three tests keep passing unchanged. The first should still submit with the "提交成功！" toast and approve the request. The loop should still create two requests in months 3 and 4. The end-before-start case should still not send the leave. No new assertions are needed.